When someone enters a meeting room, the screen logs the entry by sending the current meeting's id. The log call should pass that id in the wide numeric form the API manager's log method expects. The screen must keep building and record the right meeting.

Right now the room screen calls `insetlog` on `LinkEventAPIManager`. It passes `NetUtils.getMeetingObject().getMeetingId()` unchanged, then the user id, zeros for agenda, attachment and page, action 1, "android", and a formatted timestamp. Both callbacks ignore the result. The meeting id probably has to reach the log method as a `long`. That could be because the method takes it that way, or because an overload has to be picked. So I cast it to `long` right at the call.

I would rather not change what `getMeetingId` returns. Other screens, such as the meeting detail screen that reads `meetingId` as an int from its intent, probably depend on the current type, so that change would spread. The cast only widens, so the value sent stays the same. I should still check the other callers of `insetlog` for the same mismatch. A test should confirm that the request carries the current meeting's id, with action 1 and the zero arguments kept as they are.